Tidy up the fullscreen video setup in HTML5VideoFullscreen. The surface view's layout params are declared as null and then assigned a line later, and the variable name `layoutparams` doesn't match the camelCase used elsewhere. This clutters an already fiddly method. The wanted result is a single, clearly named declaration, with the same fullscreen and loading-view behaviour as today.

Right now the method declares a FrameLayout.LayoutParams local as null, creates the fullscreen FrameLayout, and only then assigns a WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER params object. That object is used to add the surfaceView to fullscreenContainer. The same variable is reused further down, inside the branch that re-parents loadingView into fullscreenContainer after removing it from any old parent. The early null declaration does nothing useful. I'll declare and initialise the variable in one statement and rename it to `layoutParams` so it matches the rest of the code.

Because the variable is read in the loading-view branch, I need to rename that use as well, or the code won't compile. If that branch turns out to be inside an anonymous class or lambda, the local has to be effectively final. It is, since it's assigned once. If anything it's cleaner than the assign-after-null form. The params values, the order of the addView calls, and the visibility calls stay exactly as they are. This is a cleanup alongside similar ones elsewhere, so no behaviour test is needed beyond confirming that fullscreen playback still centres the surface and the loading view.